The file-move task and several sibling classes import common types such as Kotlin's Ref.BooleanRef and Ref.IntRef under cryptic aliases like c0_2 and e0_2. The same alias means different types in different files; e0_2 is IntRef in one file, CoroutineScope in another and okio Path in a third. This makes signatures and casts hard to read and easy to misread. The wanted result is that these types appear under their real names everywhere, with no change in behavior.

In the move task, the secondary constructor takes needMove typed as e0_2, and the XML-parser constructor takes map typed as c0_2. The invoke branches cast counter to e0_2 and map to c0_2 before using them or passing them to Wl.a. These are only import aliases for Ref.IntRef and Ref.BooleanRef, so the compiled types are already right. The problem is readability: nobody reading a cast like counter as e0_2 can tell it is an IntRef without checking the imports, and other files use the same alias for unrelated types.

I will remove the aliases and import kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef directly. Then I will use those names in the constructor parameters and in the casts. I am leaving the existing import of Ref in place because Ref.ObjectRef<*> is still written qualified. I am also keeping the FileActionCallback alias for app.main.AdCallback, since it is a descriptive name rather than an opaque one. I considered keeping the aliases and adding comments, but plain names remove the confusion outright.

The same cleanup has to happen in the other files that alias these types, and in the ones that reuse e0_2 for CoroutineScope or okio Path. The only risk is a name clash, for example with another class called Path or Url in the same file, and that needs a look per file. Because the resolved types are identical, behavior should not change. A compile plus the existing move and parse paths should confirm the casts still succeed.